Several identifiers in the home screen code are misspelled. The adapter's click listener has a pay-bill callback with a stray capital L. A text field says "welcom". A preferences setter repeats "Dialog". These names are awkward to read and search for, and they should be spelled correctly everywhere they are used.

HomeRecyclerViewAdapter.OnClickedInteractionListener declares onPayBilLClicked, and the pay-bill row's click handler calls it. HomeFragment implements that method. It also holds a welcomTextView field. PrefsHelper exposes setSeenFirstDialogDialog, which HomeFragment, AggregatorCodeFragment and ProfileFragment call after prefsHelper.clear(). Each name works but is a typo. I want to rename them to onPayBillClicked, welcomeTextView and setSeenFirstDialog. I am not adding deprecated aliases, because every caller is inside the app and can be updated at the same time.

Renaming the interface method means the declaration, the adapter's setOnClickListener call and HomeFragment's @Override must all move together. Otherwise the build breaks. I still need to search for any other implementer of OnClickedInteractionListener. The setter rename has to reach all three callers, and its body stays a putBoolean of SEEN_FIRST_DIALOG to true. The behavior does not change. A test should check that tapping the pay-bill row still reaches HomeFragment's handler, and that the seen-first-dialog flag survives logout.